The feedback settings object starts with the wrong kinds of defaults. The log hook is typed as a UI fragment, and the permission hook defaults to a layout-resource class. The log-only upload cannot ask it for a log path, and permission requests are not handled properly. Each hook needs a plain default that host apps can override.

Today the `GlobalValues` constructor fills `toggle` and `logCallback` from `StringUtils.getDefaultToggle()` and `StringUtils.getDefaultLogCallback()`. It sets `permissionCallback` to a `DraftLayoutRes`. `logCallback` is declared as `BaseFragment`, which has nothing to do with supplying a log. The new log uploader reads `GlobalValues.instance.logCallback.getLogPath()`, so the field needs a type that offers that method. I am giving it a small `LogCallback` class whose default `getLogPath` returns `getText()`, an empty string. I am also making `StringRes` (all switches on) and `PermissionDelegate` (asks Android directly) concrete classes that the constructor instantiates. I could keep routing through `StringUtils` factories, but that class is becoming a dip2px helper for the float-history and urgency views. Plain `new` keeps the defaults obvious and easy to subclass. The `BaseFragment` and `DraftLayoutRes` imports go.

One edge case is that with no override the log path is empty. `UploadManager.upload` then gets an empty path, and how it behaves with that still needs a look. Any other code that treats `logCallback` as a fragment, or calls the old `StringUtils` factories, has to be updated. A test should pin down that a fresh `GlobalValues` has non-null hooks of these types, that the toggle methods return true, and that `getLogPath` is empty by default.